The view binding classes look up child views through R.ViewIds. Android's generated resource class does not provide that nested class, because view ids live under R.id. As a result, PostRemoveReasonDescriptionFragmentBinding and its siblings reference a class that does not exist, and the module cannot compile against standard resources. The bindings should resolve their ids the way standard Android view binding does, so the layouts bind again. The lookup order and error behavior should not change.

Right now bind() in PostRemoveReasonDescriptionFragmentBinding works through the missingId block. Before each lookup it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on rootView. When a lookup returns null, it breaks out so the thrown error names that id. The views are back_button, collapsed_arrow_button, confirm_button, edit_text_view, remove_reason_help_button, subtitle_text_container_view and title_text_view. The trouble is that R.ViewIds does not exist. The resource compiler puts view ids in R.id, so none of these references resolve.

The fix is to point every constant at R.id and leave everything else alone. That keeps the same labelled break, the same assignment order and the same comment on title_text_view's scoping. I could instead add an R.ViewIds alias somewhere, but that would mean hand-maintaining a parallel id table that drifts from the layouts. The same rename has to happen across the sibling bindings: AvatarCardListViewBinding, SubdomoExploreItemBinding, ManagerBasePostTimelineViewBinding and others. Several of them, such as DomoCommonEmptyViewBinding, AiOpenPosePickerBottomDialogBinding and ModSettingsCheckableItemBinding, also implement unclear interfaces like m1.c_2 and call m1.d_2.a or d_2.a. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById as well.

Two behaviors are worth keeping and pinning down in a test. First, the search is scoped to rootView, so a shared id like title_text_view in another layout is not matched. Second, the first missing view is the one whose id gets reported. A test should inflate the layout, confirm every field binds non-null, and then drop one child to check that the exception names its id.